Saved addresses show inconsistent labels. Both the address list and the select-address screen print whatever title is stored on the address, so a home or work address can show an odd stored value instead of the app's Home or Work text. An address titled "other" in any case shows that raw word, not the localized Other. Both screens should name addresses the same way.

Today both `AddressListAdapter`'s view holder `bind` and `SelectAddressActivity`'s `onBindViewHolder` use the same expression. They show `getTitle()` when `hasTitle()` is true and otherwise fall back to `R.string.other`. Nothing looks at `isHome()` or `isWork()`, even though the icon next to the title already does. So the icon and the text can disagree. A stored tag like "other", or "OTHER", comes through as-is instead of the translated string.

I'll put the rule in one public static helper on the adapter that takes a `Context` and the address. It returns the home string for `isHome()`, the work string for `isWork()`, and the other string when there is no title or the title equals "other" ignoring case. Any other custom title passes through unchanged. The activity imports the adapter and calls the helper, so the two screens can't drift apart again. Copying the fix into both places would risk that. The list test should check that an address with no special tag shows "Other" next to the Home entry.